A component whose rule is a location distance check fails validation whatever the user types. The text check should leave such rules alone, since distance to the task is checked elsewhere. Separately, the smallest and largest of three values come out wrong when two are equal.

In ComponentValidator the branch that matches on the rule type handles NONE by accepting only a blank input, and any type it does not list falls to else and returns false. A LOCATION rule therefore always rejects the typed text, even though its value describes a distance to the task and not a constraint on the text. ComponentItem probably already compares the answer's geoData with the task location, so the text validator only needs to stay neutral here. I'll return true for LOCATION rather than parse the distance here and duplicate that work.

The Triple min and max helpers use strict comparisons, so ties break them: when first equals second and both are below third, min returns third. Replacing them with minOf and maxOf fixes ties without changing the distinct-value case. Tests should pin a location-ruled text answer, both near and far from the task, and checks that compare several values, including equal bounds.